In AppInfo, the field that holds the package's versionName is called clientName. That reads like an app or client label, not a version string, and it sits beside clientVersion and appName. The name should plainly say it holds the version name, so readers don't mix it up with appName. Behaviour must not change.

Right now AppInfo keeps packageInfo.versionCode in clientVersion and packageInfo.versionName in a private field called clientName. It starts as an empty string in the private constructor and is returned by getVersionName(). The name is the issue: next to appName, which comes from the label resource, clientName suggests a display name rather than a version string. I'm renaming the field to clientVersionName so it pairs with clientVersion and matches what getVersionName() returns. I'm not renaming the getter, because it is public and callers elsewhere probably rely on it. Keeping the public surface fixed keeps this a private rename with no ripple.

Only the declaration, the constructor default, the assignment from packageInfo and the getter body reference the field, and all four move together. The empty-string default and the versionName source stay the same. It is part of a wider naming cleanup, with no logic change here. A test only needs to confirm that getVersionName() still returns packageInfo.versionName after initialisation, and "" before it.